In the service subscription dialog, the warning for a bandwidth sum that is too high stays on screen after the user corrects the value. Once the total drops back within the port's limit, the warning should disappear. A stale warning wrongly suggests the subscription is still invalid.

In `ServiceSubscriptionDialogContent`, several validation branches compare a computed sum against a limit. One of them checks `((Double)obj).intValue()` against `ethernetPort.getMode().getSpeed()`. When the sum is over the limit, the branch calls `v_sum.setVisible(true)`. None of these branches has an else, so nothing ever hides `v_sum` again. After the first overflow the label stays visible for the rest of the dialog's life, even when later edits bring the sum back within range.

The smallest fix is an else in each of the three places that shows `v_sum`, calling `setVisible(false)`. That keeps visibility in step with the current comparison and leaves the surrounding structure alone. I could instead reset the label once at the top of the handler, but that risks flicker and would touch code whose other branches I don't fully control. One boundary case matters: a sum exactly equal to the speed uses a strict `>`, so it should hide the label. A test should raise the value above the limit, then lower it to the limit and below, and check that `v_sum` toggles each time.